When the tax location or configuration is updated while periodic background syncing is running, the worker keeps syncing the old location it was started with. Syncs for the stale location can then overwrite the freshly persisted data for the new one. After an update, periodic syncing should follow the new location.

Today `updateAndSync` takes `syncJobMutex`, clears `persistenceService`, resets `taxConfiguration`, runs the supplied function, and then calls `syncAndPersist(location)` once. Its own comment admits the problem: a running `syncJob` still holds the location it was launched with. So its next tick persists data for the previous location on top of what was just synced. Rather than trying to hand the new location to a live coroutine, I stop the worker under the mutex before clearing. I record whether it existed, call `cancelAndJoin`, and null the reference. That way it cannot write mid-update.

After the immediate sync, I relaunch the loop only if a worker was running before. An update should not start periodic syncing that was never requested. The relaunched loop repeats the existing cadence: a delay of `10 * 60 * 1_000` ms, then `syncAndPersist(location)`. It reads the property on each pass. That loop probably duplicates the one in the normal start path, so it is worth checking whether the two should share code.

A test should pin down three things. After an update, the next periodic sync uses the new location. No sync for the old location happens after the clear. The worker is restarted only when it was already running.